The SDK's names are confusing. The public interface that turns a MessageInfo into a BaseMessage is called MessageCreator, while an internal utility is called MessageConverter. That naming is backwards. The logging call `MyLog.e` is also unclear. Rename things so the public converter type reads naturally, and keep internal code compiling and logging as it does now.

In FetchMessagesCallable, local messages are turned into BaseMessage objects through `com.kwai.imsdk.internal.util.MessageConverter.convertMessages`. Failures from `MessageSDKClient.getMessage` are logged with `MyLog.e`. The public `com.kwai.imsdk.MessageCreator` interface has a `convert(MessageInfo)` method, so it is really the converter. I'm giving the public interface the name `MessageConverter` and moving the internal helper to `MessageUtils`. If I kept the internal class name, its simple name would clash with the public type wherever both are imported, and that is confusing even when they aren't.

Here I only switch the import and the `convertMessages` call to `MessageUtils`, and change `MyLog.e` to `MyLog.error`. The behaviour of caching messages, clearing `isRunning` and returning the pair stays the same. Other code changes too. MessageFactory needs to use `MessageConverter` for its default and current creator, and KwaiChatManager's logging needs to move to `MyLog.error`. I still need to check every remaining caller of the old names. A test should confirm that fetched local messages are still converted and cached the same way, and that a failing `getMessage` still leaves `session` null.